Every engagement screen test, including the scheme test, repeats the same setup and teardown. Each starts the loyalty stub server, points the Firebase host at the engagement token, and stops the stub afterwards. Keeping these copies in step is error-prone. Each test should get this shared environment from one place.

Today SchemeJobTest declares its own LoyaltyStubServer field. A @Before method calls AppDriver.startStub() and AppDriver.firebaseHost("fcm-token-engagement"), and an @After method stops the stub. QuizJobTest, GalleryJobTest, LeaderBoardJobTest, MyResultsJobTest, RewardsJobTest, WinnerListJobTest, GoldenTicketsJobTest and SpinWheelJobTest carry the same block. I want that block to live once, in a base class called EngagementJob, and each test class to extend it. JUnit runs a superclass's @Before and @After methods for subclasses, and that is why inheritance fits here. A JUnit rule would also work, but then every call site would need editing.

The tests pass `stub` into helpers such as QuizJobTest.fromHome, so the base class has to expose the field under that same name, at least protected or package-visible. SpinWheelJobTest sits in another package and names the base class by its full name. So the class must be public, its `stub` field public or protected, and its lifecycle methods public, or JUnit will not run them. In SchemeJobTest the now-unused imports of LoyaltyStubServer, Before and After go. What the tests do must not change: each test still gets a fresh stub that is stopped afterwards.